In SeekActivity, the private method that initViews calls to send the search screen's startup request is named setTranslucentStatus. That name suggests it changes the status bar, but the method actually builds and sends request 55. The misleading name makes initViews and its javadoc hard to read correctly. It should be given a name that says what the method does, with behaviour left unchanged.

Right now initViews clears `history`, reloads it from SearchDatabase.queryRecords, colours actSeekLl with rgb(0xff, 0x54, 0x00), and then calls setTranslucentStatus. That method has nothing to do with the status bar or translucency. It builds a RequestContext(55), and its own comment says it sends id 1 and atype 1, with the response going back through the presenter. The initViews javadoc also refers to the request as being built in setTranslucentStatus, so anyone reading it would expect window styling. The cause is only a bad name. The logic is fine.

I'm renaming the method to requestHotGames, which I take to describe what request 55 fetches here. I'm updating the single call site and the javadoc to match. I'm not moving the request somewhere else or splitting it, because the existing comment already explains its flow clearly. The method is private, so no other file should refer to it, though a quick search for the old name is still worth doing. Tests should check that nothing changes in behaviour: initViews still reloads history without doubling it and still sends request 55 once.